The incognito dialog no longer fits with the Java click listeners it depends on. Those listeners read the dialog's binding and its default-code constant directly, but the binding is private and the constant has a different name. The dialog also still relies on generic indexed listener and runnable helpers and on old binding and toast import paths that are being retired. The dialog should build against the current helpers and keep its behaviour: tapping outside or on close dismisses it, and the rewarded-ad flow shows and restores its content and loading views.

Right now the Kotlin dialog keeps `binding` private and names its companion constant `defaultCode`. But `RewardClickListener` reads `incognitoDialog.binding` as a field, and both Java listeners read `IncognitoDialog.DEFAULT_CODE`. So I rename the constant and expose `binding` (and `onDismiss`, for consistency) with `@JvmField`. A Kotlin property getter would make the Java side call `getBinding()`, which means rewriting those listeners. Plain field access keeps them as they are. I also move the imports to `databinding.IncognitoDialogBinding` and `toast.ToastUtils`, which is where the listeners already import the binding from.

The generic `IndexedClickListener` and `IndexedRunnable` helpers are going away. The root view already uses `ActionClickListener(0, this)`, and its case 0 dismisses the dialog. I point the close button at the same thing instead of keeping a separate index. The posted runnable on `btnAds` probably existed only to undo what `RewardClickListener` does, so I inline it as a lambda that makes `contentView` visible and `loadingView` gone. It runs after `dismissAllowingStateLoss()`, so the view may already be torn down by the time it executes. For that reason I use `binding?.` inside it, even though the surrounding `isResumed` check guarantees a binding at post time. The ad show callback for the "enter" slot becomes `EnterAdShowListener`. I still need to check that this class exists and takes the dialog as its argument.

A test should pin down these behaviours. Tapping the root or the close button dismisses the dialog. Tapping the ads button hides the content and shows the loading view. After the ad path runs, content is visible again without crashing when the view is already gone. The Java listeners should also compile against the renamed constant and the exposed field.